The filterable presenter base class keeps its typed reference to the list or dashboard screen in a public field called `view2`. The name says nothing about what the field holds or how it differs from the inherited `view`. It is read all over the presenter hierarchy and by the customers loading task, so every reader has to work out what "2" means. The field should get a name that says it is the filtering-capable view. Every use in the base presenter, its subclasses and the helper tasks should follow the new name, and behaviour should stay exactly the same.

Today `FilterablePresenter` takes a `BaseView` in its constructor, passes it to `super`, and also stores it, cast to `FilterableView`, in the public field `view2`. The base presenter then goes through `view2` for everything a filterable screen offers: connection name, date label, date and sort dialogs, status filter, snackbars, scroll metrics in `onScrolled`, and the `instanceof` checks against `OrdersFragment`, `CustomersListFragment`, `DashboardFragment` and `ProductListFragment` that decide whether to reload. So the same object is reachable under two names, the untyped `view` from the base class and the typed `view2`, and nothing tells a reader which is which.

The problem is purely the name. `view2` reads like a leftover second view. Subclass code such as `StoreStatsPresenter` even has comments explaining what `view2` must be, which shows the name is not doing its job. I'll rename the field to `filterableView`, which states its type role and sits clearly beside the inherited `view`.

I could drop the field and cast `view` at each call site, but that spreads casts across dozens of calls. I could also make the field private behind a getter. But `CustomersLoadTask` reaches it directly as `owner.view2`, and the field is public today, so changing visibility would widen this into an access-design change. I'll keep it public with the same type and only change the name, so the risk stays near zero.

There is one catch in the constructor. Its parameter is already named `filterableView`, so the plain assignment becomes a self-assignment and the field stays null. That would fail at runtime in `showConnectionName()` straight after. The assignment has to be `this.filterableView = (FilterableView) filterableView`. Everywhere else in the class, the name refers to the field. The `instanceof` checks and the casts to `Fragment` and `FilterableListFragment` behave the same because they act on the same object. I also need to make sure no subclass declares a local variable or parameter named `filterableView` that would now shadow the field without anyone noticing.

Other code that has to follow includes `StoreStatsPresenter`, with its snackbar, `parseSummary` cast and `resetView` casts to `StoreStatsView`, and its comments that mention `view2`. It also includes `CustomerListPresenter`, with its count text, `refreshList`, `showEmpty` and `selectFirstItem`, and `CustomersLoadTask`, which goes through `owner.view2` for progress, empty state, toasts and loading-row notifications. The orders, products and dashboard presenters probably have similar uses, and a project-wide search for `view2` will confirm that nothing is left, including in comments. In `CustomersLoadTask` I'll leave the existing `owner.view` calls alone. Changing which reference they use is a separate decision, and the rename should not alter which object is called.

The compiler will catch any missed use. It will not catch the constructor shadowing, so a test should build a concrete presenter with a fake `FilterableView` and check two things. First, that `setConnectionName` receives the store title when a current connection exists. Second, that `onFilterPressed` reaches `showStatusFilter` on that same fake, which proves the field is set. A scroll test feeding `onScrolled` a positive `dy` should also read the child count, first visible position and item count from the fake view.